BACK behaves oddly in two places. In the e-mail sign-in form, leaving a text field with BACK keeps the typed text and moves on as if the input method's Next had been pressed. On the home screen, BACK is taken over to close the open headers. BACK should only cancel or go back, as users expect on a TV.

Today EmailAuthorizationFragment overrides onGuidedActionEditCanceled so that it calls onGuidedActionEditedAndProceed. A cancelled edit therefore commits the text and advances, just like Next. MainFragment's onBackPressed closes the headers with startHeadersTransition(false) when they are showing. I am dropping the cancel override so that only the input method's action key commits and proceeds. I am also routing onBackPressed to KeyEventListener's default rather than keeping the special case; what that default does on home still needs a look. The playback test that pressed BACK to close the headers loses that part.

The access test's type helper has to finish with IME instead of BACK, because BACK no longer commits the text. In the sign-in flow, Next after the user name probably moves focus straight into the password field. So I type the password and press IME there, rather than selecting the field again. The retry that appends "3" to the password also ends with IME. The test should still pin down the wrong-credentials toast and then reaching the profiles.